The video player screen does not build or run cleanly. Its data binding, action-bar setup and storage-permission handling go through helpers with short, unclear names. The permission-result handler also routes results to fragments by hand through members whose meaning is unclear. The playback callback it attaches may not fit the video view's callback contract either.

The screen should build against the standard AndroidX libraries and keep its current behaviour:
- show the back arrow and the video title,
- ask for storage permissions when they are missing,
- start the download once they are granted,
- keep reporting player events.

This matters because the screen should be testable under Robolectric.

Today `onCreate` inflates the layout with `f.a(this, R.layout.play_activity)` and casts the result to `VideoPlayerBinding`. It then calls `getSupportActionBar().c(true)` and later `a(this.videoTitle)`. The download path asks for permissions through `d.h.a.b_2.a(this, storagePermissions, 0)`. `hasPermissions` checks each permission with `a.a.h.f.a(context, permission) != 0`.

`onRequestPermissionsResult` first calls `g.a()`. It then takes the upper 16 bits of the request code as a fragment index plus one. It looks up a "who" string through `p_2` and forwards the lower 16 bits to that fragment, logging a warning when either lookup fails. Only after that does it check the first grant result.

The names `f`, `b_2`, `a.a.h.f`, `g` and `p_2` are unclear. The class does not declare `g` or `p_2` itself, so they probably do not resolve at all. The intent of each call is plain from how it is used. The binding call sets the content view for data binding, and the action-bar calls enable the up arrow and set the title. The permission helpers request and check permissions. So I map each one to its standard counterpart:
- `DataBindingUtil.setContentView`
- `setDisplayHomeAsUpEnabled(true)` and `setTitle`
- `ActivityCompat.requestPermissions`
- `ContextCompat.checkSelfPermission`

The `!= 0` comparison stays, since 0 is `PERMISSION_GRANTED`.

For the fragment routing, I could invent fields to back `g` and `p_2` and keep the decoding logic. That would copy what `FragmentActivity` already does internally. Calling `super.onRequestPermissionsResult` hands the routing to `AppCompatActivity` and drops the hand-written bit arithmetic. I keep the check that follows unchanged. If there is at least one result and the first one is granted, the download restarts for any request code. An empty `grantResults`, which happens when the request is cancelled, starts nothing. With the routing gone, the `Log` and `Fragment` imports are no longer needed.

The playback callback also has to change. The video view's `setVideoViewCallback` probably expects its own `VideoViewCallback`, which extends the prepare/pause interface and adds `onScaleChange` and `onBufferingStart`. The old `VideoPlaybackListener` may not implement that. I will attach a callback class in the player's own package that implements it and takes the activity. I still need to confirm what that class does on a fullscreen change and on buffering start, since the screen relies on it. I also need to confirm that the layout `play_activity` really generates `VideoPlayerBinding`. Otherwise the cast fails at runtime.

Several parts stay as they are: the `FLAG_KEEP_SCREEN_ON` flag (128), the ad calls, the reading of the HINDI and GUJARATI extras, and setting the title on the media controller. `getSupportActionBar()` is only used after `setSupportActionBar(binding.toolbar)`, so it should not be null there.

A Robolectric test should launch the activity with a URL in HINDI and a title in GUJARATI. It should assert that the action bar title and the controller title match. With the storage permissions granted, `hasPermissions` should return true. Starting a download with them denied should issue a request for `storagePermissions` with code 0. Delivering a granted result should start the download. A denied or empty result should not. Creating the video surface should prepare the player and deliver events through the attached callback without crashing the activity.